The country detail screen has no test for its menu of countries. The class comment admits it: the menu's popup of every country does not settle under Robolectric, so tapping the country name and picking another country goes unverified. The test class also runs in native graphics mode, which it may no longer need. I want the existing CL test to go on and cover the menu as well. It should open the menu from the "Chile" title and check that the menu offers the countries with quakes, most first. Then it should pick Japan and confirm the screen shows Japan's counts and strongest quake. This path is what users use to switch countries, so it needs a regression guard.

Today the test opens earthquakestoday://countrydetails/CL through open. It checks that "Chile" is present, checks the three counts, and checks the Arica and Valparaiso positions under "Strongest earthquake" and "Latest earthquake". The menu is left out on purpose. The class doc says its popup never settles. The class also carries a GraphicsMode NATIVE annotation. I am dropping that and will see whether the test still passes without it.

The cause is the open popup. It puts a task on the main looper at every instant, so the looper never goes idle. AppRun.settle waits by idling, so with the popup open it never returns. I could change AppRun.settle itself, but it is shared with other tests and it works fine once the popup is gone. So I am adding a local helper, step(done), to this test. It takes the shadow of the main looper and checks done before each move. If the next scheduled task time is at or before SystemClock.uptimeMillis(), it runs one task. Otherwise it moves the clock forward by idling 16 ms. The loop is capped at 5000 iterations so it cannot run forever. If the cap is hit, the helper returns without complaint and the assertion after it reports the failure.

The flow goes like this. Screen.tap on "Chile" opens the menu, and I wrap that call in check so a missed tap fails loudly. Then I step until "JP" shows up in Dialogs.texts. Next I assert the popup's entries are exactly listOf("CL", "JP"). Chile has 4 quakes and Japan has 1, so that order also pins "most first". The menu shows country codes, not names, so I compare against the codes. Dialogs.tap on "JP" is also wrapped in check. Once the choice is made the popup should close, and plain AppRun.settle should work again. I wait until "Japan" is on screen and the counts are non-empty. That second condition matters because the name could appear before the counts are loaded.

For Japan I assert the counts are "1 earthquakes today", "1 earthquakes this week" and "1 earthquakes". I also assert the strongest quake's position is TOKYO. These expectations depend on the fixture containing exactly one Japanese quake dated today, so I should check the TOKYO fixture date before relying on them. The test method is renamed to say that the menu switches country. The class doc is updated so it no longer says the menu goes untested.

The new imports are Looper, SystemClock, Duration, Shadows.shadowOf and start.Dialogs. I still need to look at how Dialogs finds popup windows, to be sure it reads the menu popup and not only dialogs. No other file needs to change.